Generated SSH keys for Git integration configurations always get the same passphrase, baked into the key-generation command, and nobody can change it per deployment. Key generation also builds that command as one space-split string, so it breaks if the temporary directory path contains spaces. The passphrase should come from configuration, via the `codex.git.ssh-key-passphrase` property, so each deployment sets its own value and code that reads the stored key uses the same one. Key generation should also work regardless of spaces in the temp path. The integration test should prove the stored key opens with the configured passphrase.

Right now `SshKeyUtil.gen(key)` builds one string, "ssh-keygen -t rsa -b 4096 -f <path> -q -N 123admin", and hands it to `RuntimeUtil.exec`. `GitFileLocationService` calls it when a new config with `AuthMode.SSH` is saved, and stores the private and public keys on the entity. The passphrase is a literal inside the command. A comment in the code already notes that a temp path with spaces would split into bad arguments. The integration test only checks that the stored private key contains "PRIVATE KEY". That would still pass if the passphrase were wrong or missing.

I'll add a `passphrase` parameter to `gen` and pass the arguments to `RuntimeUtil.exec` one by one: "ssh-keygen", "-t", "rsa", and so on, ending with "-N" and the passphrase. That fixes the passphrase and the space problem at once, and a passphrase containing spaces now reaches ssh-keygen as a single argument. I'm keeping `gen` as a static utility that takes the value as a parameter instead of reading configuration itself. `GitFileLocationService` gets `@Value("${codex.git.ssh-key-passphrase}")` and passes it in. The property has no default, so it has to be defined in the application configs and the test profile, or the context won't start. I still need to find every other caller of `gen(String)` and any code that reads the key back, probably wherever a repository is cloned over SSH. Anything that unlocks the key with the old literal needs to use the same property.

I'll leave alone that the `key` text goes into the temp directory name. The only caller passes `System.currentTimeMillis()`, which is file-name safe.

The test should do more than look for a PEM marker. It will inject the same property with `@Value` and load the stored private key with `SecurityUtils.loadKeyPairIdentities`, using a `FilePasswordProvider.of(keyPassphrase)` and a named resource. It then asserts that exactly one identity comes back. That shows generation ran with the configured passphrase and that the stored text is a loadable key. The existing check that the public key starts with "ssh-rsa " stays.